The artwork library update's UI state can only say the job is idle or running. When the job ends it cannot say whether it finished, was cancelled, or stopped. The options page needs that outcome to report results, name failed games, and offer a retry over the whole library.

Today NovaArtworkLibraryUpdateUiState is a sealed interface with Idle and Running. Running carries an optional Progress and a cancelling flag. Once the job winds down, the snapshot can only fall back to Idle, so the reason it ended is lost. I want three terminal states. Complete carries the updater's Summary, which counts the games and names the failed ones. Cancelled carries the Progress reached at the point of cancellation, and it is non-null there, unlike in Running. Failed carries a small Reason enum that tells an unavailable host apart from a run that errored. Making these separate cases rather than adding flags to Running keeps the `when` branches exhaustive and the screen honest.

Whatever maps updater results into the snapshot still needs a look to emit these states. Every exhaustive `when` over this interface must gain branches. The options page is getting a retry-all row. Tests should check that each updater outcome maps to the right state, and that cancelling keeps the last progress.